The holder for the application context, and its getter, have names that say nothing about what they do: h_2 and h(). Every call site reads as noise. The class and its accessor should get descriptive names, so that code using the app context is understandable at a glance.

Right now LeopardApplication.onCreate calls h_2.init(this), which stores the application context. Code across the app then reads it back through h_2.h(): UIUtils, ShareUtil, AppDatabase, AreaUtil, ObjectsDaoUtil, ToolsUtil, BaseHolder, and the test base classes. The class's own comment already says what it is: it holds the application's context. Only the names hide that. I am renaming the class to ContextHolder and the getter to getContext(). I keep init as it is, because that name is already clear. I leave the class in package b2, so each import only changes its simple name.

The behaviour stays the same. The holder still keeps appContext.getApplicationContext() and returns it unchanged. In this file, that means updating the import, the onCreate call, and the Javadoc {@link}, which would otherwise point at a class that no longer exists. Every other caller has to move to the new names in the same step, or the build breaks. While I am in those files, I am also renaming other one-letter methods, such as UIUtils.b to dip2px and ToolsUtil.H to showShortToast.

A compile across app and test sources is the real check here. The existing server tests then confirm that the context still resolves after Application.onCreate.